The click listener for the language options in the video screen is hard to read. Its constructor and switch use an opaque parameter name `n`. Each of the three branches opens with an unused local and a redundant null check on the activity. I want it cleaned up so a reader can follow it, with no change to what tapping any option does.

Today `LanguageClickListener` stores `action` and `activity` from constructor parameters named `videoActivity` and `n`. `onClick` copies `action` into a local also called `n` and switches on it. Every case (0, 1 and default) begins by reading `VideoActivity.DEFAULT_VALUE` into an unused `value`. It then calls `Intrinsics.checkNotNullParameter(activity, "this$0")` on the field it just read. The activity is set once in the constructor, so that check adds nothing at the call site. The unused local only hints at some meaning that isn't there.

I'll rename the parameters and the switch local to `activity` and `action` so they match the fields. I'll drop the dead local and the null check from all three branches. I'm keeping the `binding == null` check with `throwUninitializedPropertyAccessException`, since that guards real state. I'm also leaving the branch bodies alone. Similar renames in the view holders and the feature adapter follow the same pattern. Any test only needs to confirm that each action value still drives the same binding updates as before, and that a missing binding still throws.